The coral list screen still uses unclear method names (D0, C0, N0, U0, H0, n(), d0()) and unclear card types (S5.c_2, S5.a_2) instead of the standard fragment lifecycle and the cardslib card API. Its sibling list screens are moving to readable names, so this one stands out and is hard to follow or maintain. The wanted outcome is that the coral list behaves as it does today, while using the standard fragment callbacks, the cardslib card and multi-choice adapter types, and the editor listener's current callback names. Deleting a coral should go through the current coral data helpers rather than the old repository.

Today the coral list fragment overrides methods with unclear names. D0 inflates the layout, C0 adds the menu, N0 handles the add item, U0 builds the cards and the adapter, and H0 finishes any open action mode. It reaches its activity through n() and its resources through d0(). The adapter is an S5.c_2 and the cards are S5.a_2. The long-press hook goes through card.K with an S5.a_2.d_2 whose a() calls adapter.o(n()). Each call matches a familiar fragment or cardslib operation, but none of them can be read as one without tracing it. Deletion calls CoralRepository.deleteCoral. The editor calls are addItem and editCoral.

The goal is a straight rename, with no change to how the screen behaves. I'll map each method to the name it plainly stands for. D0 becomes onCreateView, C0 becomes onCreateOptionsMenu, N0 becomes onOptionsItemSelected, U0 becomes onResume, H0 becomes onDetach, n() becomes getActivity() and d0() becomes getText(). The card types become Card and CardArrayMultiChoiceAdapter from cardslib. The item-checked callback becomes onItemCheckedStateChanged, the long-press listener becomes setOnLongClickListener with Card.OnLongCardClickListener.onLongClick, and starting the mode becomes adapter.startActionMode(getActivity()). The component, invertebrate and plant list fragments use this same vocabulary, so matching them keeps the four screens consistent. I'd rather adopt the library's real types than add a local wrapper around them.

Other code has to agree with these names. The fragment will call EditorListener.onAdd() and onEdited(coral), and CoralCard.CoralSelectListener will need an onSelect(Coral) method. The sibling fragments already call onEdited, so the listener interface probably has that shape. I still need to check CoralCard itself and every activity that implements EditorListener. Deletion moves to CoralDaoUtils.delete(card.getCoral()), which also removes the import of repository.CoralRepository. I need to confirm that the helper removes the coral just as the old repository call did. Other callers of CoralRepository may still exist and will need a look.

Some details must stay as they are. Cards are still rebuilt from the current aquarium's corals on every onResume. The empty view and CHOICE_MODE_MULTIPLE_MODAL are set the same way as before. Selected cards still live in a LinkedHashSet, added when checked and removed when unchecked. The delete routine still removes each selected card from storage and from the adapter, then finishes the mode. The long-click listener is created in createCards before the adapter field is assigned. That only works because the listener reads the field when it is clicked, not when it is created, so I must keep the adapter as a field and not capture it earlier. onDetach must still finish a non-null actionMode so a selection left open does not outlive the fragment. updateTitle keeps formatting the title string with the item count.

There is a risk in renaming the overrides. If any of the new names does not match a real superclass method, the @Override annotation will make that a compile error rather than a silent no-op. That is the check I want. The most likely mistakes are onItemCheckedStateChanged, with its extra CardView and Card parameters, and the long-click listener signature.

A test should pin down the behaviour the user sees. Resuming the fragment should list one card per coral, or show the no-corals view when there are none. The add menu item should reach the activity's onAdd. Tapping a card should reach onEdited with that coral. A long press should start the action mode, and the title should reflect the checked count. Deleting should remove the checked corals from storage and from the list. Detaching while a selection is open should finish the mode.